Two things go wrong on the online resources screen. When the server refuses a page of "my" quizzes, the list keeps its loading footer forever, as if more were still coming. And uploading a local quiz whose question picture is not a readable image fails instead of going through, so the quiz never gets an online id. Both should behave sensibly: a refused page clears the loading indicator, and an upload with a broken picture still completes, just without that picture.

In the scroll listener, the footer is only taken off inside the success branch of onPageResult, the one that checks for a 2xx status and a non-null response. A refused request skips that branch, so the footer stays attached. The fix is to remove the footer before the status check, whatever the outcome. In QuizLoader.saveImage, BitmapFactory.decodeStream returns null for bytes that are not an image, and the code then calls compress on that null bitmap. The catch only covers FileNotFoundException, so the failure probably escapes and the upload never finishes. The quiz upload should go on with the question keeping its generated name, so saveImage returns early when the bitmap is null. I also close the stream and widen the catch to IOException, since close can throw.

I want activity tests for both cases. For the footer, I sign in as Ann, set the account on her server token to null so the fake server refuses her page, open the screen from the main menu, and wait until the "my" list's footer count is zero. That count is what the bug leaves wrong.

For the upload, I create a local quiz, overwrite its question image file with three bytes that cannot be an image, then go to the local tab, pick the row, and confirm through the dialogs with the positive and then the neutral button. Then I wait for quiz_online_id on the entry to become non-null. The test needs GraphicsMode NATIVE. Without real decoding, Robolectric probably hands back a bitmap even for garbage bytes, and the null case would never come up. The test would pass before the fix and prove nothing.